Coroutines that view models start from UI actions (pinning a category, favoriting channels, scheduling recordings, refresh, multiview scenes) go through a custom scope helper, ViewModelScopes.getOrCreateScope. They should use the standard AndroidX view model scope, so lifecycle behaviour is the well-known one and is consistent everywhere.

In CategoryAction2, the pin toggle computes `pin` from whether the category id is already in `pinnedCategoryIds`. It then passes `ViewModelScopes.getOrCreateScope(channelListViewModel2)` to `l11.I` along with a `CategoryPinCoroutine`, and returns before the pin change finishes. The same helper feeds `CoroutineLauncher.launch` across many action classes. I want every one of these sites on `ViewModelKt.getViewModelScope` from androidx.lifecycle. That scope is cancelled when the view model is cleared, so these jobs should live no longer than the view model does. I'm swapping the call at each site rather than rewriting ViewModelScopes internally, because the standard API already gives that guarantee.

Each touched file needs the `androidx.lifecycle.ViewModelKt` import. The launch arguments stay unchanged (null, 0, the job, 3). Other callers of ViewModelScopes, and whether the helper can then go, still need a look. A test should confirm that toggling a pin still launches the job, and that clearing the view model cancels it.